In AbstractActGroup, the page view added to the container is sized with bare magic numbers (-1, -1). A comment is needed to say what they mean. The layout should state its intent directly, so readers see that the page fills the container in both width and height.

When a page is started, the method clears the container with removeAllViews, starts the activity through the local activity manager, and adds that activity's window decor view. The view is added with new LinearLayout.LayoutParams(-1, -1). The literal -1 is the value of the match-parent constant, so the behaviour is already correct: the page fills the container. But the meaning lives only in a comment that explains the numbers. If someone edits the numbers, or the comment drifts from them, the code silently diverges from its stated intent.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both positions and reduce the comment to a plain statement that the page fills the container. Since the constant has the same value, runtime layout stays identical, and no other callers or abstract methods such as getContainer or initMenuBtns need to change. A quick manual check that the page still fills the container is enough. There is no behavioural edge case to pin down.